When a user shares a result from the result preview dialog, for example to QQ, the preview picture is not sent. The share goes out without any image. The shared content should be the picture the dialog displays, so that recipients see the actual result.

Right now ShareDialog.share(channel) dismisses the dialog and calls ShareManager with Params("selnotia-result") and the chosen channel, and nothing else. The bitmap that the dialog receives in its constructor is never passed along. Whatever gets shared therefore comes only from whatever the "selnotia-result" key resolves to, and that is probably not an image. The fix is to attach the bitmap to the params as the share resource. ShareResourceFactory.fromBitmap looks like the intended way to do this. I prefer it to saving the bitmap to a file inside the dialog myself, because the factory should handle persisting the image for image shares. I still need to check that it writes a real file and does not depend on the bitmap surviving dismiss().

I'll add a Robolectric test in ShareTest. It builds the dialog with a 40×30 bitmap and the default Callback, clicks the QQ button, and captures the resulting ShareData through the existing shared/data helpers. The test should check that the share type is SHARE_IMAGE and that the file at getShareImagePath() exists and is not empty.